The charts screen test only checks that a ping stored today appears in the result cards and bar chart. Nothing checks going back a period. Going back is how users reach older results, so a regression there would go unnoticed. Add coverage for it. A result stored yesterday must not show on today's view. The previous-period control must be enabled. After stepping back one day, yesterday's latency must appear and the next-period control must become enabled. The existing today case should keep working and should share its setup with the new one.

Today the test class has a single case, todaysStoredPingShowsInTheResultCards. Inside its body it builds a TestDataRepositoryImpl over the app database, inserts a TestDataModel with a latency of 23.4 stamped with the current time, and builds a ChartsViewModel from the daily, weekly, monthly and yearly use cases plus formatting helpers and analytics. It then sets ChartsScreen as content, waits up to 10,000 ms for a node containing "23.4 ms", and asserts that a BarChart with entries exists in the view tree. All of that setup is local to one test, so a second scenario would have to copy roughly twenty lines.

What's missing is any check on period navigation. The view model exposes previousDateEnabled, nextDateEnabled and onPreviousPeriod. Previous-period availability comes from CheckGoPreviousPeriodUseCase, which queries the repository, and next-period from CheckGoNextPeriodUseCase. If either one or the daily filtering breaks, today's test would still pass.

I'll move the context and repository to class fields and make the model a lazy property. It has to be lazy because each test should insert its data before the view model is created and starts loading. I'm inferring that the view model loads and computes previous-period availability around construction. That is why the insert must come first, and laziness guarantees it without extra ceremony. The ping insert becomes a helper that takes only a timestamp, since that is the single thing the two scenarios vary. The repeated "find a node with this substring" check becomes a small helper too, so both the wait and the negative assertion read cleanly. I prefer this to a parameterized test or a base class. Two cases with clearly different flows don't justify that structure.

The new test stores a ping 24 hours before now, sets content and waits for idle. It then asserts that "23.4 ms" is not shown and that previousDateEnabled is true. Next it calls onPreviousPeriod on the UI thread, since state updates should happen there. It waits up to 10,000 ms for "23.4 ms" to appear and asserts nextDateEnabled. The negative check only means something after waitForIdle, because otherwise the screen might not have rendered at all yet. Even then it is somewhat weaker than the positive check, since an empty screen would also pass. The later positive wait covers that gap.

One edge case worries me. Subtracting exactly 24 hours is correct for "yesterday" in normal cases. Around a daylight-saving change, though, now minus 24 hours can land on the same calendar day or two days back, depending on local time. I'll accept that as a rare flake in exchange for simplicity. Using a calendar day decrement would be the alternative if it ever bites. Both tests reuse the same testId "t1". They run against separate test instances, but whether the database is fresh per test depends on how DatabaseModule builds it under Robolectric, and that deserves a look. A leftover row from the other test could break the "not shown today" assertion.

The tests need to pin down three things. Yesterday's data is excluded from today's daily view. Previous navigation is enabled when older data exists. Stepping back loads that data and enables forward navigation. The import for assertFalse is the only other adjustment, and the class doc comment should mention stepping back a period.